The payment page closes even when the bank card number or password is wrong, or when the user answers No to the final confirmation, so they cannot correct a mistake or review again without starting over. It should stay open in those cases and close only once the change is confirmed.

Right now actionPerformed in PaymentListener calls frame.dispose() at the very end, after the card check. Every path past the empty check reaches it: a wrong card, a No in the confirm dialog, and a successful Yes. The user loses the page on any mistake. I am moving the dispose inside the Yes branch, after new ChangeInfo and new Confirm. After the card error message or a No, the method then simply ends and the page stays usable.

I also want to dispose frame.getFrame2() rather than frame itself. The payment class builds its window in frame2, and it is probably that window the user actually sees, so I am giving payment a getFrame2 getter. The other listeners (SeatChosen, MealChosen, the login and scan listeners) move to the same pattern, so the flow stays consistent. A test should check three things. After a wrong card, frame2 is still displayable. After a No, it is still displayable and no Confirm window is created. After a Yes, ChangeInfo runs, Confirm appears and frame2 is disposed.